Tapping a program that has a post bar opens the forum topic list through a class name given as a plain string. That string is not checked when the app is built, so a renamed or moved activity would only show up as a crash at runtime. The tap should open the same screen through a reference the compiler verifies, now that the forum ships with the app.

When a program has bar IDs, the adapter takes the first one and builds an Intent with setClassName(context, "com.gallano.activity.FyzbPostBarTopicesActivity"). It passes postbarId and the placeholder name "未知吧", then starts the activity. The comment above that line explains the string was used so the forum's topic list could join the build with the forum. Now that FyzbPostBarTopicesActivity is part of this build, I want the class referenced directly, so a rename or a removal breaks compilation rather than throwing ActivityNotFoundException at tap time.

I import the class and use new Intent(context, FyzbPostBarTopicesActivity.class), which leaves the extras, the empty-list check and the startActivity call as they are. The outdated comment goes too. It still needs confirming that the activity is declared in the manifest of the module being built, and that the forum code sits on this module's compile classpath. A test should pin down that tapping a program with bar IDs opens that activity with the first bar ID as postbarId.